When a presenter is destroyed, the background thread started for its scheduler keeps running. Each presenter lifecycle therefore leaves a live thread behind. Destroying a presenter should stop that thread and release the scheduler, so thread and looper resources don't pile up over time.

Today the schedulerInstance getter lazily creates a BackgroundThread, starts it, and wraps its looper with AndroidSchedulers.from. The presenter then keeps only the resulting Scheduler and drops the thread reference. destroy() disposes the compositeDisposable but never touches the thread. Nothing quits the looper, so the thread lives on after the presenter is gone. I'll keep the thread in a private backgroundThread field when the getter creates it. In destroy() I'll call quit() on it and null it out. I'll also null out scheduler, so a later read of schedulerInstance builds a fresh thread instead of handing back a scheduler bound to a dead looper.

A presenter that never read schedulerInstance has no thread, so the safe-call must simply do nothing. Calling destroy twice should also be harmless. I should check whether any subclass relies on scheduler surviving destroy.

Tests should cover three things. The thread stops after destroy. Destroy with no scheduler created doesn't crash. Reading schedulerInstance after destroy gives a new, working scheduler.